Every test that reads the stub server's request log wraps each read in a synchronized block on that log. This clutters many assertions across the test suite, and each new test has to remember to take the lock. The log should be readable directly in a call like stub.log.any, lastOrNull, count or size, with the same view of requests that the server's threads record.

In this test, the checks on which filter ids go out to the interactive and ebook endpoints read stub.log inside a synchronized(stub.log) block within waitFor. Other suites do the same thing: ActionFeedTest, HomeworkTest, BookReaderTest, and lastQuery in LmsTestBase. The reason is that the server's threads append to the log while the test thread iterates over it, so each caller takes the lock by hand. That duty sits in every call site, and one forgotten lock probably means a ConcurrentModificationException or a stale read.

I want to move the thread-safety into the stub's log itself, with a concurrent or copy-on-write list, so that iteration works on a consistent snapshot. Then every synchronized wrapper can go. The stub file still needs a look to confirm how log is declared and how the server's threads append to it. With a snapshot view, patterns like the size followed by drop(sent) in HomeworkTest keep their meaning, because entries are only appended. waitFor keeps polling until lastOrNull finds the matching request, so its behaviour is unchanged. For tests, the existing assertions already pin this down: the sent query must still carry qualityIds 31, abilityIds 42 and bookTypeIds 11, and they must pass without any lock at the call sites.